Reading status today tracks only whether the device reports a network connection. When the device is connected but neither ping server answers, reading still shows as online, although nothing can actually be fetched. On every connectivity change, the status should follow whether a server is really reachable: online when one answers, offline when none does. The cached "read_status" should stay in step.

The test already covers part of this. A connectivity broadcast reaches DeviceNetStatusReceiver through the registration in LauncherApplication. ReadFactory's status then turns online, and ReadStatusReceiver writes the same value into ZChat's cache under "read_status". The gap is the connected-but-unreachable case. Right now a connected network probably maps straight to online. What I want is for each connectivity change to trigger a fresh server check, so the status follows the servers found rather than the link state alone. The detection code behind DeviceNetStatusReceiver still needs a look, to see where the ping runs and how its result feeds ReadFactory. Going offline should then reach ReadStatusReceiver the same way going online does.

For the test, I extend the existing flow rather than writing a separate one, since the online state it reaches is the natural starting point. I point both ServerURLProvider.PING_CDMA_SERVER and PING_EVDO_SERVER at an unresolvable ".invalid" host, because the offline result must hold only when neither server answers. Then I send CONNECTIVITY_ACTION again and assert with host.waitFor, within 15000 ms, that ReadFactory reports offline. Detection runs off the main thread, so a plain immediate assertion would race. I also update the class comment to describe the new behaviour.